Three date helpers in TimeUtils return wrong results. getCurrentTime1's default format prints 月 where the year marker 年 belongs. The previous-hour string carries a stray leading space when padded. The week's Monday comes out wrong on Sundays. Screens built on these show bad dates and labels.

The default pattern "yyyy月MM月dd日" has 月 in the year slot, so it renders something like "2024月05月06日". It needs 年 after yyyy. In the function that returns the hour before the current one, the zero-padded branch returns " 0$a" with a leading space, while the unpadded branch returns a.toString() with none. That makes single-digit hours misalign and break any parsing or concatenation. The space just goes.

The Monday calculation subtracts (numWeek - 2) days from dateM. numWeek is probably Calendar.DAY_OF_WEEK, where Sunday is 1 and Monday is 2. On Sunday the offset is -1, so dateBegin lands on the next day instead of six days back. Using ((numWeek + 5) % 7) maps Monday to 0 and Sunday to 6 and keeps the other days unchanged. Tests should cover Sunday and Monday inputs, a single-digit hour, and the default format output.